Every orders result on the My Orders screen ends up in the selling list, whichever role was requested. A buyer's orders are stored as selling orders, and the buying list never fills. Each role's results should land in that role's own list, so each side shows its own orders.

Right now the collector on myOrdersRepository.getOrders writes result.orders into sellingOrders on every emission. It replaces the list for a fresh load and appends for a next page. The request carries a role, but the update ignores it, so buyingOrders is never written and BUY results are mixed in with selling ones. The fix is to branch on request.role. A BUY result replaces or extends buyingOrders, a SELL result replaces or extends sellingOrders, and the other list stays untouched. I would rather do that than keep one shared list and reinterpret it by role, because separate lists keep the two sides' cached data and the append logic independent. currentPage, pageCount and hasMore are still shared, which probably only works because one role is paged at a time. That needs a look.

Other parts depend on this. The screen should read selectedRole rather than role, the UI-state doc needs updating, and the fragment test's readiness check has to wait on buyingOrders for the buyer side. A test should sign in as a buyer and confirm buyingOrders fills while sellingOrders stays empty. It should then cover a seller, and an appended page landing in the correct list.